The channel search bar composable and the channel screens around it are hard to read and maintain. Every remembered-value lookup calls the composer through a single-letter method, and the "nothing cached yet" check compares against an unclear static field rather than the standard Compose empty sentinel. Anyone reviewing the caching of the focus requester, the focus effect or the click and query handlers has to guess what these calls mean. I want these lookups and the empty-slot check written with the ordinary Compose runtime names. Caching and recomposition behaviour must stay exactly as it is today.

Right now the search content casts the composer to `m0.r_2` and reads each cached slot with `composerImpl.Q()`. It keeps the empty marker in a local `empty` taken from `m0.l_2.a`. The same pattern guards the focus requester, the multi-step focus effect, the keyboard action that captures `focusManager`, the query-change handler, and the close and open click handlers. Each of these is rebuilt when the slot still holds `empty` or, for all but the focus requester and focus effect, when a `composerImpl.h(...)` change check fires, and is then stored with `composerImpl.m0(...)`. The layout blocks also call `Q()` in the composite-key-hash guard, `composerImpl.S || composerImpl.Q() != keyHash`, before calling `n.m0_2.o`.

The code works, but it is unreadable. From the comments and from how it is used, `Q()` reads the remembered value of the current slot, and `m0.l_2.a` is the sentinel Compose puts in a slot that has never been written. Those are `rememberedValue()` and `Composer.Empty` in the public runtime API. Renaming just these two concepts carries most of the readability gain. It also keeps the work small and reviewable. I leave `b0`, `m0`, `h`, `q`, `S` and the `x1.f_2` setters alone for now. Renaming everything in one pass would be much riskier.

Keeping a file-local alias for `m0.l_2.a` with a clearer name would also help. Using `Composer.Empty` directly is better because it matches the standard remember idiom, and a reader can look it up. I keep the local `val empty` binding so the many `=== empty` checks stay short. Only its initializer changes. I also need to add `import androidx.compose.runtime.Composer`. In the Java caller the constant is reached through `Composer.Companion.getEmpty()`. Its comment that still names `m0.l_2.a` should say `Composer.Empty` instead.

The main risk is identity. The cache checks use `===`, so `Composer.Empty` has to be the very object the composer writes into fresh slots. If it is a different instance, no check would ever match on first composition. The code would then cast a wrong object to `d1.r_2` for the focus requester, or skip building the handlers. I still need to confirm that `rememberedValue()` is available on the `m0.r_2` type and returns exactly what `Q()` returned. I also need to confirm the sentinel identity holds. The key-hash guards compare with `!=` against an integer, so they only need `rememberedValue()` to return the same slot value.

This pattern appears in several files: the main screen lambda, the channel row content, the channel screen content, and probably more. The rename should be applied consistently everywhere, so no file mixes `Q()` with `rememberedValue()`. I will grep for remaining `.Q()` calls and `m0.l_2.a` references after the edit. Any that stay should be deliberate.

Tests should pin down the behaviour the renamed checks guard. On first composition of the visible search bar, the focus requester and focus effect are created once and are still the same instances after recomposition. The keyboard action is rebuilt when `focusManager` changes and reused otherwise. The query, close and open handlers are rebuilt only when `viewModel` changes. Toggling `isVisible` still switches between the expanded row and the single open button. A compose UI test that recomposes with unchanged inputs and asserts instance identity would catch any sentinel mismatch right away.